Several classes carry a leftover "_2" suffix: the chart class, the SEG-Y reader, the app interface, the diagnostic display, the tool and its defaults, and the main SolraDor class. The names are confusing, and every caller has to use the suffixed name. The classes should go by their plain names, with all callers and comments updated to match.

ColumnChartDlg imports MyCharts.MyCharts_2, keeps a MyCharts_2 field named Charts, and builds it from TheTable before calling CreateChart with the series infos and RowIndexStart+1. The chart class is being renamed to MyCharts, and its file moves to match the public class name. I change the import, the field type and the constructor call, and nothing else. The CreateChart call and its one-based row argument stay as they are, so the chart behaves exactly as before.

This is a rename across the project, not something local to this dialog. I also update the ChartSeriesInfo comment, and in SegyTable the references to Segy, SegyAppInterface, SegyDiagDisplay, SegyTool, SegyToolDefaults and SolraDor. I could keep an alias or subclass named MyCharts_2 for compatibility, but that would leave the confusing name in place, and every caller is inside this project. I still need to search for any remaining "_2" references, including in comments. The real test is a clean build, plus opening the column chart dialog and checking that it still plots from the selected start row.